The room tests each wrap their polling in assertTrue around a waitFor helper that returns a boolean. The helper itself lives in the shared room fixture. Helpers such as laying out a list row or checking a sent message are duplicated across individual test classes. I want one shared waiting helper that fails the test by itself, and the common helpers shared. That makes tests shorter and keeps timeouts consistent.

Right now RoomFixture defines waitFor. It idles the main looper up to 500 times with a 10 ms sleep between tries and returns false on timeout. Every caller in ScreenPageTest, ChatTest, WhiteboardPageTest and the fixture's own room setup has to wrap it in assertTrue. Forgetting that wrapper silently lets a wait that times out pass. I'm moving waiting to a static waitFor on AppUnderTest that fails by itself on timeout. Tests then import it statically and call it bare. In ScreenPageTest that means dropping the assertTrue import, since nothing else there uses it.

ChatTest's private row helper and WhiteboardPageTest's inline measure/layout become a protected static row in RoomFixture. The whiteboard file list then lays out at 1200 high instead of 800, which should still expose position 0. WhiteboardPageTest's sent becomes a static sent(seen, name). AppUnderTest.waitFor still needs writing, and its failure message and timeout deserve a check. Each test should behave as before, except that a timeout now fails inside waitFor.